The shortcut list screen binds its layout with the stock generated binder, while a separate shortcut-list binder exists that returns its own trimmed binding type with only some views. The screen and that binder should share one binding path that exposes every view of the layout.

Right now ShortcutListFragment builds its binding from FragmentShortcutListBinding::bind. Next to it, ShortcutListBinder checks every required view ID, including divider, faqContainer, faqHeader, faqSubtitle, faqTitle and toolbar. But it builds the app.ui.binding variant, which keeps only the root, back, background, faqImage, loader, recycler and shareButton. So the binder's checks never run for the screen, and its result type would not fit the fragment anyway. I'll point the binder at the event_core databinding class and pass every view it already looks up. The arguments must go in the generated constructor's order, ending with shareButton and toolbar. Then the fragment can pass ShortcutListBinder to viewBinding in place of the method reference, since the binder is itself a (View) -> FragmentShortcutListBinding.

Failure behaviour stays explicit. A missing ID throws NullPointerException with the resource name, and a root that is not a NestedScrollView fails the cast. Whether the app.ui.binding class still has users, or can go, still needs a look. A test should bind the real layout and check that all fields are populated. It should also check that a layout missing one view, toolbar for example, throws with that ID's name.